After a user joins an organization, the countdown success message always says "承包商单位" and shows placeholder text ("承包商单位名称单位名称") in place of a real name. The message should say contractor unit or enterprise to match the join type, show the actual company name, and label the countdown in seconds.

The success branch in ZoneHelperFragment builds a SpanUtils message. Today it hardcodes "恭喜您成功加入承包商单位" and then appends a placeholder company name. The blue highlight comes from setForegroundColor calls placed after two of the appends, and one of those is applied to an empty append(""), so nothing visible gets coloured. The countdown number b.element is appended with "后，自动跳转至管理后台" in normal colour and has no unit. I need the heading to depend on the join type. The fragment already receives it as the "arg_type" argument, and I'll treat "a" and "c" as contractor and anything else as enterprise.

For the name I'll use getSessionCompanyInfo()?.companyName and fall back to an empty string when the session has no company. That is probably the real joined company and not stale data, but I should confirm. The number plus "秒" goes in the previously empty blue segment, so the countdown shows in blue and the trailing text stays plain. A test should check both arg_type branches, the null-company fallback, and that the seconds value updates on each tick.